When the e-paper cover shows a date whose issue is already downloaded and has been partly read, its button still says "READ NOW", the same as for a fresh issue. Readers get no hint that tapping it will reopen the issue where they left off. For a stored, partly read date the cover should offer "Continue reading" instead (requirement EPA8). It should still open the downloaded issue at the page last read, offline too, as EPA6 requires. The platform view tests should check the new label.

At present the test offlineCoverOpensDownloadedIssueAtSavedPage stores an issue with a saved page and cuts the network by setting the active network info to null. It then waits for a "READ NOW" node, clicks it, and checks that the reader gets the issue's id and that currentIndex is still 1. The helper readerStarted also waits until a "READ NOW" node appears again, because that is how it tells the download's loader is gone and the last state has come in. The label is hardcoded in both places. Once the cover offers "CONTINUE READING" for this case, the test would wait forever, and so would the helper.

The product side probably lives in the cover composable and its string resources, and I still need to check how it decides that an issue is partly read. In the test I give readerStarted a button parameter that defaults to "READ NOW". That way the existing online tests keep their behaviour and need no edits. The EPA6 test passes "CONTINUE READING". I choose this over a second helper or a looser "any button" match because the check after the loader is meant to confirm that this exact button came back.

The updated test has to pin down three things: the stored, partly read date shows "CONTINUE READING" while offline; clicking it opens that issue's id; and the saved index of 1 is left as it was. I also widen the comment so it names both EPA6 and EPA8. One edge case still needs a look: a stored issue that has never been opened should probably still say "READ NOW".